RouteNavigator exposes its navigation controller reference under several names. Call sites read it as controllerRef, reference, currentRef or navigatorRef. It also offers several navigate variants. This makes the navigation helper confusing to use and maintain. Callers should use a single reference name and a single navigate entry point.

Right now the navigation helpers in this file read RouteNavigator.controllerRef into a local WeakReference. Then they call RouteNavigator.navigate with the express detail or express delivery route and a recycleOrderCode pair. Other callers read the same holder as reference, currentRef or navigatorRef. Some call navigateWithArgs or navigateWithDefaults instead of navigate. The cause is probably that the RouteNavigator API grew piecemeal. I want one field name, navControllerRef, and navigate as the entry point everywhere. Keeping the old names as aliases would leave the confusion in place, so I rename the field and update every reader.

In this file only the field read changes. The routes and argument keys must still match the {recycleOrderCode} placeholders. Across the project, every remaining use of the old names, and of navigateWithArgs and navigateWithDefaults, still needs a look so the build stays consistent. NavigateAction case 6 needs a separate check. It drops the 30 and the two nulls, so I have to confirm navigate uses equivalent defaults. A test should pin down that each action still reaches the same route string with the same argument pairs.